In the home page's news list, a row that gets reused for a post with no categories still shows the category label of the post it showed before. Tapping that label still opens the earlier post's category. A post without categories should show an empty label and should not respond to a tap, so recycled rows stop showing stale and misleading links.

Today ItemStyleListNews.bindNews sets the text and click listener of tv_news_cat only when itemData.getCategory() is non-null and non-empty, and the comment there says the view otherwise keeps what it held. Rows in the RecyclerView are reused, so a row first bound to a post with a category and then to one without keeps the old name and a listener whose lambda captured the old itemData. I'll add an else branch that sets the text to an empty string and the listener to null. Hiding the view is the other choice the code hints at, but it would change the row's layout, and clearing is the smallest change that matches the intent. Null and empty category lists both take that branch. I'll also reword the comment so it describes the new behaviour.

For the test in HomePageTest, once the list style is switched, I'll take row 0 as ItemStyleListNews. Then I'll serialise the adapter's first item with Gson, replace "category" with an empty JsonArray, and rebind the row. The test should check that tv_news_cat's text is "" and that a performClick on it starts nothing, by asserting TestServer.nextStarted returns null within a short wait.